ExpenseRequest and its sibling approval records extend BizRecord from several different packages, and these use different init and field conventions. ReceiptDetailActivity needs to write category and extra codes on an ExpenseRequest. The records should share one BizRecord base, and ExpenseRequest should accept those two codes.

ExpenseRequest currently extends common.core.api.data.record.BizRecord and starts itself empty by calling initEmpty(). Most of its neighbours point at a different BizRecord. One uses base.data.api.common.record with load(). Another uses common.data.json.model.record with initialize() and a map field. Several more use app.common.data.json.base. Because of this the records cannot be treated alike, and the activity cannot rely on one API. I'm moving them all onto app.common.data.json.record.BizRecord. That base probably offers create() for an empty record, parse() for incoming data, and a data field. In ExpenseRequest the change is small: swap the import and replace initEmpty() with create(). The existing setters already write through data.put, so they stay as they are.

ReceiptDetailActivity also writes CTGR_CD and EXTR_CD. I'm adding setCategoryCode and setExtraCode to ExpenseRequest with those exact keys, matching CardExpenseRequest and ExpenseExtras. I'm not putting in a generic put(key, value) method, because every other field on these records has a named setter. I still need to check that the new base really exposes data and create() the way the old one exposed data and initEmpty(), and that the other callers of ExpenseRequest still compile. A test should build an empty ExpenseRequest, call both new setters, and check that the serialized output holds CTGR_CD and EXTR_CD with the values unchanged, next to the existing fields such as vatAmount.